Opening several selected files with the custom editor action only launches the editor for the first one; the rest are silently ignored. An empty selection shows an "invalid process" error even though nothing went wrong. Each selected node should get its own editor process, and an empty selection should simply do nothing. The launched editor should also never stall because its output or error stream fills up with nobody reading it.

Right now openDwtInCustomEditor reads the editor path from DWEditorSettings, takes nodes[0], gets its DataObject cookie, builds the command and calls Runtime.exec. Only index 0 is ever used, so multi-selection opens one file. An empty array throws on that index, and the outer catch reports it with EI_DWInvalidProcess, which is misleading. The process's stdin, stdout and stderr are left untouched. An editor that writes a lot to the console can fill the pipe buffer and block.

I'll wrap the per-node work in a loop over nodes.length, indexing nodes[i]. An empty array then skips the body and nothing is reported, so the comment about the outer catch covering an empty array needs to drop that case. The parallel action class is getting the same loop, and there the still-running branch had a return that would end the loop early. I need to check the exit-code handling here the same way, so that a still-running editor doesn't stop the later nodes from opening. A missing cookie or exec failure still lands in the outer catch.

For the streams, I'll close the process's stdin right after exec and hand stdout and stderr to a small helper. It reads each stream to EOF on a daemon thread and then closes it. Reading them inline would wait on the editor and freeze the IDE. Daemon threads keep the IDE able to shut down while editors are still open.

Tests should check that N selected nodes produce N launches, and that an empty selection launches nothing and shows no warning. They should also check that an editor producing heavy output on both streams keeps running.